The base class for steps in the SDK's startup task chain is called `Task2`. The name says nothing about what the class is, and it reads like a leftover second draft. Anyone writing a new init step, or reading `GlobalSDKApi` or `ProjectTask`, has to dig in to learn that it is the unit the chain manager orders by dependency. I want the class to carry a name that says it is a link in the task chain, used the same way everywhere it appears, with no change in behaviour. A comment in the init code also points at a fixed line number, and that should stop going stale whenever the file is edited.

Today `GlobalSDKApi` registers its init steps (context, Facebook, log, router, ad SDK, purchase) with the `TaskChainManager` as `Task2` instances. It looks up the router step with `getTask("RiverRouterInit")` and makes the ad step depend on an array of context and router. `onCreate` and `onResume` add anonymous `Task2` subclasses ("GlobalSDKOnCreate", "GlobalSDKOnResume"). The type also runs through the manager's queue, list, map, `addTask`, `dependsOn` and `getTask` signatures, through `ProjectTask` and its inner `AnchorTask`, and through the test. I'm renaming it to `ChainTask`. It is a pure rename: no logic moves.

Java has no type alias, so keeping `Task2` around as a deprecated subclass doesn't work. `getTask`, `getPreTasks` and listener callbacks would hand back the base type, and callers would still be holding two names. A straight rename in one step is cleaner. Every reference has to move together, or the build breaks. That covers the class file itself and the listener interface's `onTaskFinished`. It probably also covers other task subclasses I still need to check, plus Javadoc that mentions `Task2.run`. While I'm in the init block, the comment saying the router lookup must not move "above line 106" becomes a stale pointer as soon as anything shifts. I'll reword it to refer to the router `addTask` call instead of a line number. The point of that comment stays the same: `getTask` only finds the router after it has been added, so the lookup must come after that call. Otherwise `getTask` returns null and the varargs `dependsOn` logs and skips that prerequisite.

The existing tests should carry over with only the type name changed. The ordering test should still show the ad task waiting for both context and router, and purchase waiting for Facebook, with the name lookup done after the router is added. The UI-thread test should still confirm that a task built with the three-argument constructor runs and counts down. If both pass unchanged apart from the name, that pins down that behaviour did not move.